Supply drops spawned or registered at negative coordinates end up one block off, because the player's position is truncated toward zero rather than rounded down. Also, a drop sent to another player goes to the command sender's world instead of the target's. Drops and saved locations should use the block the player is actually standing in, in the target's own world.

Right now every place in the command that turns a player's position into a BlockLocation casts the double coordinates u, v, w straight to int. That cast truncates toward zero, so on the negative side of an axis a position like -3.7 maps to block -3 instead of -4. The existing comment even says so. The result is that spawned supply drops, and locations saved through the "add" action, sit in the wrong block whenever a coordinate is negative. I'll apply Math.floor before the int cast at all three sites: the targeted spawn, the self spawn and addLocation. Flooring gives the containing block on both sides of zero. Positive and integer coordinates are unchanged, so only negative fractional values move. I'll update the comment to match.

In the targeted branch the spawn currently passes s.f_(), which is probably the sender's world, while the position comes from the target. With a console sender or a player in another dimension, that pairs the right coordinates with the wrong world. Using the target's world field, target.q, keeps position and world consistent. The self branch already uses the sender, who is the player there, so it can keep s.f_(). A test should check that a player at -3.7 gets a drop or saved location at block -4, and at 3.7 at block 3. It should also check that a targeted drop lands in the target's world.